The news screen's top bar has only a back arrow. There is no icon to open the current article on the carrier's site while it is being read, and no icon to reload the list. Users need both actions reachable from the bar.

Right now TopBarSingletons only holds backIcon. It is built through the private icon(key, icon, description) helper, which wraps an ImageVector and a Russian content description in a slot keyed by an integer. The news screen (ChargerScreen / NewsScreen) already takes onRefresh and onLink callbacks, but the bar has no shared icon content to put in an action position. I'm adding two more singletons built the same way. One uses ExitToApp, described "Открыть на сайте", for when an article is open. The other uses Refresh, described "Обновить", for when the list is shown. That needs the automirrored ExitToApp and the filled Refresh imports.

Keeping them as JvmField singletons built with the existing helper matches backIcon, so the composable isn't rebuilt on every frame. The new keys, -734551005 and -734551006, must not clash with other slot keys. That still needs a check, since the helper's key space isn't obvious from here. The bar also has to choose one action by state: the link action when a detail is present, the refresh action otherwise. A test should confirm that choice and the content descriptions. ExitToApp is automirrored, so RTL should flip it.